When editing a live camera's opening hours, the screen refuses any range shorter than an hour: it shows the toast "您设置的时间小于1小时，请重新选择" and the range bar snaps back to earlier hours. Nothing checks what happens after that. The risk is that the bar and its label show one range while the save request sends the rejected or half-edited one, so a camera could open at hours the user never saw. I want the open-time tests to cover this: after a rejection, the saved start and end must match the hours the bar went back to.

The open-time tests already open the setting screen for camera "1", read the rows of lv_time_setting, tap the right title view to save, and compare the sent timeList against at(hour) to the minute. What they never do is move the RangeSeekBar itself. So the under-an-hour rejection is exercised nowhere. Neither is the state the screen keeps after it, which is the part that reaches the backend. Text and request can drift apart here because the bar probably updates its own thumbs on the move and only later learns the range was refused.

To drive the bar I need a small static helper that feeds it a DOWN at one hour and a MOVE and UP at another through dispatchTouchEvent. I map hours onto x by assuming the track runs from a thumb radius of height/4 to width minus that radius, split into 24 hours, with y at the vertical centre. That mirrors how I believe RangeSeekBar lays out its thumbs. It still needs a look in the view class. If the inset is different, the hours will land slightly off and the label assertions will tell me. Touching at the from hour lets the bar pick whichever thumb is nearest, so the helper never names a thumb.

The scenario comes in two steps so that "goes back to" means something. First I drag the end thumb from 19 to 10 and confirm the label reads "07 :00\n-\n10 :00", which shows the drag helper works. Then I drag the start thumb from 7 to 10, an empty range. I expect the toast, and a label of "07 :00\n-\n19 :00", not 07–10. That is the hours the row held before any dragging, not the last accepted drag.

After that I save and read the first entry of timeList from the SAVE body. It must carry at(7) and at(19). That ties the request to what the user sees after the rejection and catches either the 10:00 from the first drag or the refused 10–10 leaking into the save. Only this test file needs to change: the MotionEvent and RangeSeekBar imports, the helper, and the new test.